In the picture book page display of hbMain, the call that decodes a cached page picture uses the fully qualified android.graphics.BitmapFactory name inline. Every other Android class in the file is imported at the top. Make this call consistent with the rest so the file reads cleanly. Behaviour must stay exactly the same.

When a page is shown, the code builds the local picture path from bookDir and the page key's file name. If that file exists with nonzero length, it decodes the file directly and hands the bitmap to ImageViewCallback.onLoaded. Otherwise it starts an ImageLoadTask on RequestTask.executor to fetch page.summary into that path. The decode call spells out android.graphics.BitmapFactory in full, while the file's header imports its other Android classes such as MediaPlayer and Bundle. Nothing is broken; the inline qualified name just stands out.

My fix is to add an import for android.graphics.BitmapFactory alongside the other android imports and use the short name at the call site. The decision logic, the path building and the fallback to the load task all stay untouched. I still need to check that no other class named BitmapFactory is imported in this file, since that would clash. No test should need to change, because this is a purely textual cleanup. A build that compiles is enough to confirm it.